The orders repository cannot remember which date option the user picked in the orders filter. When the filter screen comes back, it has no saved choice to restore, so the selection is lost. The repository should store this option and hand it back, with a default of zero until a choice is saved.

OrderRepositoryAPI already keeps small pieces of per-session state as plain int fields, such as operationType and pendingOperationType, each with a final getter or setter that implements OrdersRepository. The interface gains a getter and setter for the filter's date option, so this class has to provide both or it stops compiling. I am following the same pattern: one private int field with a final getter and setter. I am not adding persistent storage or a separate filter object, because the repository already works as the in-memory holder for this kind of state.

The main edge case is the state before any save. I leave the field uninitialised, so Java gives it 0, and I say so in a comment. Callers will probably treat 0 as "no choice yet". Whether that clashes with a real option value still needs a look. A test should check that a fresh instance returns 0 and that a saved value is returned unchanged.